Callers of our storage indexes have to cast every value they read back to the type they expect. Examples are the tracked finding index, the finding blacklist index, the repository log index and the project meta index. These casts are noise, they hide what each index holds, and a wrong cast only fails at runtime. Reads from these indexes should return the right type directly, with no casts at the call sites.

Today `ReviewCommentResolutionReasonProvider` reads from three indexes on `parameters`. It casts `trackedFindingsByIdIndex.getValue(mainFindingId)` to `TrackedFinding` and `findingBlacklistIndex.getValue(mainFindingId)` to `FindingBlacklistInfo`. It casts `logIndex.getEntry(deathCommit)` to `RepositoryLogEntry`. The casts are needed because the accessors hand back a general type, and the declared type of each index field does not carry the value type. The same pattern shows up in `CodeOwnershipSynchronizer` with the repository log index. It also appears in `ArtifactStoreChangeRetrieverBase`, where `projectMetaIndex.getValue(ProjectConfiguration.class)` is cast even though the class literal already names the result type.

The fix belongs at the source, so that each index type exposes a typed `getValue` or `getEntry`. For the project meta index, typing should come from the class argument. Once that holds, each cast at a call site can go without changing behaviour. The null checks after the lookups stay as they are, because a missing finding or a missing blacklist entry is still an expected case. Removing the casts on their own would not compile, so the index classes, the field declarations in `ReviewCommentResolutionReasonParameters`, and every other caller probably need updating together. I should search for the remaining casts. Tests should pin down that the lookups return the same objects as before and that missing keys still return null.